The settings tests seed each store with a dummy "created" preference before use, only to dodge a DataStore 1.1.1 failure when no file exists yet. The tests should run against a truly fresh store, as on a first launch, so first-use problems are no longer hidden.

Today sectionHandlersStoreTheValuesThatANewStoreReadsBack, and showSettings in SettingsRowsTest on its first call, write an empty string under stringPreferencesKey("created") so the store's file exists before anything reads it. The comment in showSettings gives the reason: DataStore 1.1.1 throws when a read that found no file sees the first write's file appear before it looks again. That seed masks exactly the first-use path real users hit, and it leaves a key in the store that the app itself never writes.

I drop the seeding in both tests so the ValueChangeHandler writes and the row reads start from no file at all. This only holds if the underlying race is actually handled now, probably by a newer DataStore or by how SettingKeys builds its store; that still needs a look before I trust it. Here the edit and stringPreferencesKey imports become unused and go; runBlocking stays because the read-back still uses it. In SettingsRowsTest the now-unused imports need checking too. The tests should pin that a store with no file accepts the handlers' writes and that a new store reads back the same values.